The account details screen in the gold savings "My Account" area is fragile. It can crash when the account list response has not loaded yet or has no accounts. The success handler reads its data from the event payload, not from the view model that the rest of the screen uses. Sharing the account statement PDF also asks for legacy storage permission even on Android Q and later. If writing the file fails, the PDF document and its stream may not be closed. The screen should tolerate missing data, share cleanly on newer Android versions, and always release resources.

Right now the fragment trusts accountViewModel.getmAccountListResponse() to be non-null in two places. The selected-index fallback calls getSelectedIndex() on it whenever selectedAccountIndex is below 1. The tab setup computes tabCount from getOnlineUserGetAccount().size() before the null checks that guard the block below it. So a null response, or a null account list, throws in the tab code before the guard ever runs. I'll guard the index fallback so it only reads the stored selection when a response exists. tabCount becomes 0 when either the response or its account list is null. The existing condition already treats zero as "add no tabs", so the behaviour for real data stays the same. With a null response in the index code, selectedAccountIndex just keeps its current value. I still need to check what the code after it does with a 0 in that case.

In the success branch of the event handler, the fragment currently takes event.getData() and checks it with instanceof GHSOnlineUserGetAccountResponse. Everything else on the screen reads from the view model. If the event carries a different object, or the view model was updated independently, the discount text would come from a different source than the tabs. I'll read accountViewModel.getmAccountListResponse() there instead. The instanceof check still filters out null, so nothing new can fail. I should confirm that the view model is populated before this event fires. That probably happens in the view model's own request handling, but it needs a look.

sharePDF asks for WRITE_EXTERNAL_STORAGE whenever it is not already granted, on every Android version. From Android Q the system no longer grants that in the usual way, so users on newer devices can get stuck at the prompt or be refused. I'll only request it when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Otherwise the code goes straight on to generate and share the file. The target directory must still be writable without the permission on Q and later. App-specific storage is, but I should check what the directory resolves to before relying on this. The permission-result callback still resumes through reloadLoadWebview, so that path is unchanged for older devices.

In the PDF writer, the FileOutputStream is opened and closed by hand, and document.close() runs only on the happy path inside the directory check. If writeTo throws, the stream leaks, and so does the document. If the directory can't be created, the document is never closed at all. I'll use try-with-resources for the stream and move document.close() into a finally block on the outer try. That way it runs on every path, including the FileNotFoundException and IOException catches. PdfDocument.close() should tolerate a single call; I must make sure no other path closes it twice.

Tests should pin down the following. The tab setup with a null response and with a null account list adds no tabs and doesn't crash. The index fallback with a null response leaves the index untouched. sharePDF on API 29 and above skips the permission request, and on API 28 it still asks. A failing write still closes the document.